The default-value provider in case 2 draws its random integer through an opaque alias chain. It also declares an unused local, `random`. Both hide what the code does. It should read clearly as a random integer from 65536 through Integer.MAX_VALUE, with behaviour unchanged.

Right now case 2 stores `x5.d_2.d` in a local named `random` that is never read. It then calls `x5.d_2.d.a().nextInt(2147418112)` and adds 65536. The comment already gives the range: nextInt excludes 2147418112, and 2147418111 + 65536 is exactly Integer.MAX_VALUE, so the sum cannot overflow. Nothing is wrong with the arithmetic. The trouble is that `x5.d_2.d.a()` is an unclear route to what is probably the default random source. I will call `kotlin.random.Random.Default.nextInt` directly and delete the dead local.

This matches the sibling cleanups that use `CoroutineSingletons.COROUTINE_SUSPENDED` and drop the redundant `(u5.h_2)` casts. I keep the bound and offset exactly as they are so the comment stays true. I need to check that `Random.Default.nextInt(until)` has the same exclusive-bound contract as the current call. A test should draw many values and assert every result lies in [65536, Integer.MAX_VALUE].